Profile values saved to shared preferences overwrite each other. Gender, active status, height, weight, town, latitude and longitude all use the same key as the profile image, so only the last value written survives. Each profile field should keep its own value when stored and read back.

In the Constant class, PREFS_IMAGE and the seven constants after it (PREFS_GENDER, PREFS_IS_ACTIVE, PREFS_HEIGHT, PREFS_WEIGHT, PREFS_TOWN, PREFS_LAT, PREFS_LON) are all set to the string "pref_image". SharedPreferences keys entries by that string, so these eight fields share one slot. Whatever is written last is what every getter returns, and the image path gets clobbered along with the rest. This looks like a copy-paste slip, because the other keys such as PREFS_EMAIL, PREFS_DOB and PREFS_CREATED_DATE follow a "pref_" plus field-name pattern. The fix is to give each constant its own value in that same style. I'm not adding a prefix helper or an enum, since plain distinct strings match the rest of the class.

One edge case: data already on a device sits under "pref_image". After the fix, the new keys start out empty until the app writes them again. That is probably acceptable, since the old values were mixed up anyway, but I still need to check whether any reader depends on a non-null value. A test should write a distinct value under each of the eight keys into the app's preferences file and check that each one reads back unchanged.